The intro screen's version-check and notice code uses confusing local names. There is a misspelled `appVsersion`, and two unrelated dialogs share the opaque name `GUp`. One is an update prompt and the other a notice popup. A reader can't tell from the names what each dialog is for, and the typo spreads to any code that reads or copies these lines. The names should be cleaned up so the code reads clearly. Behaviour must not change.

In the version-check branch, IntroActivity parses the server's `getAppVersion()` and the package's `versionName` into doubles. The local version value is stored as `appVsersion`. When the two values differ it builds an `AlertDialog.Builder` called `GUp` for the update prompt. In the notice branch, a second, unrelated variable is also named `GUp`, this time an `AlertDialog` built from the first list item's `NT_DESC` and then shown. The only hint of purpose is the Korean comment on each line. The name doesn't say what either dialog is, and reusing it for two different types (a Builder in one place, a dialog in the other) makes misreading likely.

I'm renaming these locals: `appVersion` to fix the typo, `updateDialog` for the update builder, and `noticeDialog` for the notice dialog, including its `show()` call. They are method-local, so nothing outside these blocks refers to them and the rename can't reach other classes. I'm keeping everything else as it is. That includes the `!=` comparison of doubles, the icon, the string resources, the button handlers, and the empty-list fall-through to `onPostExecute(false)`, because this is a readability pass only. In the same sweep, MenuActivity's exit dialog drops its redundant `DialogInterface.OnClickListener` casts and the now-unused import, and its lambda parameters become `(dialog, which)` to match. Compiling is the main check. A behaviour test would confirm that a version mismatch still shows the update dialog and that a non-empty notice list still shows the notice text.